The clone code in EnumValVO, and in the other value objects, casts every cloneHelper result to a type the compiler already infers, such as String, Integer or Boolean. These casts add noise and can trigger redundant-cast warnings. Please remove them without changing what cloning does.

In EnumValVO's clone, each field goes through super.cloneHelper with an explicit cast: name and description to String, value, displayOrder and score to Integer, and isHidden, isCommentRequired and isAttachmentRequired to Boolean. The cloneHelper calls on AbstractValueObject probably have typed overloads by now, or a generic signature, that return the argument's static type. A comment in AbstractMetadataValueObject says the String overload runs and returns a new String. That would make these casts dead weight. Before I drop them, I still need to confirm an Integer overload and a Boolean overload exist, or a generic version that covers them.

I will only strip casts where the return type already matches the field. Casts on Date, Map, ResourceId and LocaleId stay, because those calls probably resolve to an Object-returning overload. The same cleanup applies to ActorVO, UserVO, EnumTypeVO, AssetTypeVO and AbstractMetadataValueObject, along with the String cast on tagData.getId(). A test should check that the cloned fields still equal the originals, including when a field is null.